The login screen now lives in a fragment with its own binding, but the fragment still reads the login view model's state through getter-style calls. The login flow needs to keep compiling and behaving the same, with the login, error-toast and progress observers still wired up.

Right now LoginFragment observes three streams from the view model: isUserLoggedInLiveData(), getLoginErrorMessage() and getProgressVisibilityLiveData(). Each is called like a method. The view model's LiveData is probably being exposed as plain Kotlin properties now, so those calls won't resolve. The binding layer is also moving from ActivityLoginBinding to FragmentLoginBinding, and a password-reset binding is being added, so the fragment has to follow the view model's current shape.

The fix is to read the properties directly: isUserLoggedInLiveData, loginErrorMessage and progressVisibilityLiveData. I'm not adding wrapper getters back, because that would just duplicate the property accessors. The observer bodies stay the same. On true, the logged-in observer starts MainActivity. The error observer shows a long Toast. The progress observer calls toggleLoadingAnimation.

I still need to check that the property names and their types on LoginViewModel match. A test should confirm that each LiveData emission still triggers navigation, the toast and the loading toggle.